The update paths for todos and challenges hand three sub lists to the DAO under names that say nothing about their roles: subs, challengeSubs and newSubs in one place, extraSubs and otherSubs in another. Callers cannot tell which list is which, so swapping two of them is an easy mistake. The lists should be named for what they hold: subs being added, updated and deleted.

UpdateChallengeContinuation takes three List<Sub> values named subs, challengeSubs and newSubs and passes them in that order to eventDao.updateTodoWithTodoOnes. All three have the same type, so the compiler cannot catch a mix-up, and the names don't match what the lists are for. The same vague naming appears in ChangeTodoToChallengeContinuation, UpdateTodo, and the EventRepository methods updateTodo, changeTodoToChallenge and updateChallenge. UpdateTodo even uses a different set of names, extraSubs and otherSubs. I'll rename everything to addedSubs, updatedSubs and deletedSubs in one pass.

I'm keeping the position of each argument the same. This is purely a rename, so the first list still goes first to the DAO and behaviour doesn't change. Wrapping the lists in a typed holder would guard against mix-ups better, but it would reach into the DAO signatures. I still need to check that the DAO's own parameter names agree with this added/updated/deleted reading, and that call sites pass lists in that order. The ChangeTodoToChallengeContinuation KDoc names saveTodoFull, which is not the method it calls, so I'll fix it too. A test should check that each list reaches the DAO in its expected position.